In the new-baby upload guide, two photo groups crossfade every five seconds, but the title above them does not match the photos being shown. It shows the date of the group that is still hidden, so users read the wrong date for the visible photos until the next switch. The title should always describe the group that is currently visible and change when the fade finishes. Loading the guide's data again should also not leave an older timer running alongside the new one.

The view fills two frames, mLayout1 and mLayout2, through showNewBabyUploadGuideByDate, and an Observable.interval tick every 5 s fades between them. mLayout2's alpha follows mIsFrontShowIn. Each time a frame is filled, the code writes that group's title straight into mTitleTV. Because the hidden frame is filled after the visible one, at the start and again after every fade, the last write wins and the title names the wrong group. There is a second problem: the interval subscription is assigned to mSubscription without ending any earlier one, so a repeat setData probably stacks timers that fade on top of each other.

The title should only be written when the filled frame is the visible one. That is mLayout2 when mIsFrontShowIn is true and mLayout1 otherwise. For the hidden frame, I keep the text in a new field, mHiddenTitle. When the fade ends, after mIsFrontShowIn flips and mLayout2's alpha is set, I apply that stored text. I considered rebuilding the title from the photo data in the fade callback, but that would repeat the date formatting. Storing the string that was already built is simpler. Before creating the interval I call recycle(). I expect it unsubscribes the old mSubscription, but I need to check that it releases nothing the new run still needs.

The stored title is applied only if both mTitleTV and mHiddenTitle are non-null, because no title view may have been supplied through setData. A test should check three things. First, right after setup the title matches the visible group. Second, after one fade it matches the newly visible group. Third, calling setData twice leaves only one timer.